The adapter base classes have been merged into a single ItemAdapter API, and MultiTypeAdapter still uses the old pieces: the ItemFactory builder constructor argument, the old view accessor and the holder's item-view getter. It has to build against the merged API, with the row click listener passed the same way as in the other list adapters. Callers also need a way to look up which row holds a given data item, for example to scroll to it or refresh it.

MultiTypeAdapter currently takes an ItemFactory.Builder<D, V> and hands it to super. ensureItems gets the fragment through getView(), and the layout-param override reads and writes through holder.getItemView(). The related adapters and presenters now take an ItemAdapter.ClickListener<D, V> in their constructors, so I switch this constructor to that type and drop the ItemFactory import. I also move to getController() for the fragment and to the holder's itemView field. The width/height override keeps its current behaviour: only those two fields change and the holder's other params, such as margins, stay. Subclasses that pass a factory builder still need a look, because they now have to pass a click listener.

For the lookup I want a public final method that returns the position of the first row whose data equals the argument, and -1 otherwise. Because items loads lazily, it must call ensureItems() before scanning, or it would fail on an adapter that has not been bound yet. That also means that with no view the list stays empty and the result is -1. I call equals on the non-null argument, so rows whose data is null don't throw. A plain linear scan is enough at list sizes. Tests should cover first-match-wins with duplicates, -1 for an absent item, a call before any other item access, and the no-view case.